The request helpers used by every generated GET call have names that tie them to GET and put tag/group handling in the parameter helpers, though the work is probably method-agnostic. The helpers should be named and grouped by what they do, with no change in behaviour.

Each GET wrapper, including chatGetAnyRequest, builds a UrlRequest with newGetRequest and sets the path and Method.GET. It attaches the scope's coroutine context and tag through RequestParamHelpers.setGroupAndTag, then runs the caller's block and the global interceptor. It then calls RequestCallHelpers.executeGet with RequestParamHelpers.buildGetRequest, which gets the element class, KTypeProjection.Companion, BaseResponse::class.java, the okHttp request and the UrlRequest itself. Building a typed request and executing it probably have nothing GET-specific in them, and setting the group and tag is about the call, not its parameters. The current names would mislead anyone reusing them for other methods.

I will move setGroupAndTag onto RequestCallHelpers, rename executeGet to execute, and rename buildGetRequest to buildTypedRequest. I will keep the argument lists and their order, and keep the order of tag, block and interceptor at each call site. Renaming the helpers is simpler than adding separate POST variants next to them. Every wrapper has to be updated in the same change, including the reified getBaseResponse and the inline getArticleDetail. Tests should show that GET calls still carry the tag and coroutine context and still convert to BaseResponse<T>.